Applying local search a second time while it is already active loses the user's original shipping filter. Pickup gets stored as the "previous" value, so turning local search off no longer restores the shipping method the user had before local search was enabled.

Right now, inside currentSearchInfo.parameters.state.run, I overwrite SHIPPING_METHOD with SHIPPING_METHOD_PICKUP and store whatever put returns in previousShippingFilter, every time. The first call is fine because it saves the user's real shipping method. A repeated call while local search is already applied gets PICKUP back from put, and that clobbers the saved value. So the later restore sets the filter to pickup instead of the original.

The fix is to keep the value put returns in a local and only assign it to previousShippingFilter when it is not PICKUP or when LocalSearchUtil.isLocalSearchApplied(currentSearchInfo) is false. A user who really chose pickup before any local search still has it recorded. I check applied state as well as the value so that first-time pickup case still gets saved. The return value still depends only on latitude, longitude and radius.

A test should apply local search twice, then remove it, and confirm the original shipping method comes back.